The cheaper-dates suggestion provider no longer compiles against the reworked search metrics repository and results suggestion models. It must read the cheapest ticket price through the repository's getter and build the cheaper-dates suggestion with the model's current field names, so the cheaper-dates card keeps working.

Today CheaperDatesSuggestionProvider reads searchMetricsRepository.cheapestTicketPrice as a property. It converts that total to a per-passenger figure with priceCalculator.totalToPerPassenger and subtracts the cheaper date's price to get savings, which can be negative. It then builds ResultsSuggestion.CheaperDatesSuggestion with savings and bestDatesGoingDate. The repository now exposes its metrics through getter functions such as getCheapestTicketPrice(). The suggestion model takes priceDiff and date. Other callers are moving the same way: the routes provider, AlternativeFlightInteractor, ResultsViewModelBuilder and the sightseeing tip provider. So I am aligning this one call site rather than adding a compatibility property back on the repository.

The logic stays the same. It still returns null when there is no cheaper date or when the metric is missing, and the savings arithmetic does not change. Only the accessor and the named arguments change. A test should pin down three things: a null metric yields no suggestion, priceDiff equals the per-passenger total minus the alternative price, including a negative case, and date carries the cheaper date's departDate.